The view-binding classes under com.ems.a7diets.databinding do their child-view lookups through a CoroutineHelpers class. Some files import it from util and others from helpers. That helper has nothing to do with view lookup, and the classes depend on an app-side utility instead of the library that view binding ships with. The inconsistent package imports also make the bindings fragile when those helpers move or change. I want every binding class, including DialogBoxFlexibleBinding, to resolve its views the standard way. The behaviour should stay the same: a missing view is still reported by its id, and a view of the wrong type still fails its cast.

In DialogBoxFlexibleBinding the bind method walks a labelled missingId block. For each id (noDataLyt, ok_btn, selectedLL1, selectedLL1Decri, selectedLL1ImageView, selectedLL1Rating, selectedLL1TextView, selectedMeal, textViewCarbProt) it assigns the local id, calls CoroutineHelpers.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null. Here the import is util.CoroutineHelpers. At least one sibling binding imports helpers.CoroutineHelpers instead. So the same generated pattern depends on two possibly different app utilities, and a "coroutine" helper is an odd place for view lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It has the same shape (a root view and an int id, returning a View or null), so the casts, the null checks and the break-to-label flow can stay exactly as they are. One alternative is to leave the calls and unify the import on util or helpers. That still ties bindings to app code whose future is unclear. Another is to switch to rootView.findViewById. I'd rather match what the view-binding library itself provides, so every binding reads the same and no app helper is needed.

Edge cases. A view missing under one of these ids must still produce a null and hit the break, so the existing missing-id reporting keeps working. A view of the wrong class, such as a plain ImageView where RoundedImageView is expected, still throws ClassCastException at the cast rather than reaching the null check. The cast is independent of which lookup is called. I should also confirm that the viewbinding artifact is on the module's classpath, which is probably already true if view binding is enabled. After this, CoroutineHelpers.findChildViewById may no longer be used anywhere; whether to delete it needs a separate look.

The same substitution has to be applied across the other binding classes in the package: ActivityMenuItemSelection1Binding, DialogBoxMealSelection1Binding, DialogBoxMealSelectionBinding and the rest. I'll grep for CoroutineHelpers.findChildViewById and both import paths to make sure nothing is left. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind on a root missing one id fails and names that id, and that the behaviour is identical for ids containing underscores like ok_btn.